The base fragment's shared list adapter now has a new member name. The list screens, including the confirm-order screen, still use the old `adapter` / `getAdapter()` accessor. They should attach and refill their recycler views through the new member so the screens build and show their lists again.

Right now ConfirmOrderFragment does two things with the inherited `adapter`. In initView it sets it on binding.recyclerView inside a `with` block, qualified as this@ConfirmOrderFragment because RecyclerView has its own `adapter` property. In initEvents, the viewModel.items observer calls `adapter.setItems(it.list)`. Both uses need to move to `titleBar`. The name is unclear for an adapter, so I should check that it is the same object and still offers setItems. The recycler view must hold the same instance that the observer feeds, or the list stays empty.

I keep the this@ qualifier even though the new name no longer clashes with RecyclerView's property. That keeps the assignment unambiguous. The same rename applies in every other list fragment, including their setFooter calls. A test should pin down that the recycler view's adapter is the instance that receives items from viewModel.items, and that rows appear after an emission.